Many form tests answer the photo/file picker by hand. Each one grabs the next started activity, sometimes checks its action, and feeds back a result carrying a file Uri. The steps are copied everywhere and checked unevenly. I want one shared way for a test to answer a picker for a given action with a given file.

Right now the on-clock test grabs the gallery intent with shadowOf(activity).getNextStartedActivityForResult(). It never asserts the action. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(photo). Several sibling tests repeat this pattern with small drifts. Some assert ACTION_PICK or ACTION_GET_CONTENT and some do not. One reads getNextStartedActivity instead of the for-result variant. I'll put a helper in FormTestSupport that takes the activity, the expected action and the file. It should fetch the started-for-result intent, assert that its action matches, and return the result. That way every caller checks the action, and tests that extend TestSupport can still call it statically.

In this file the call site becomes answerPicker(activity, Intent.ACTION_PICK, photo), and the Uri import is no longer needed. The other tests change the same way, passing ACTION_GET_CONTENT where a document chooser is opened. One thing to pin down is that the helper fails clearly if nothing was started, instead of throwing a bare NullPointerException.